When the store locations screen gets the user's current location, it looks up the city with the Geocoder and preselects that city to filter the store list. That lookup currently runs on the main thread. Geocoder reverse lookups can block on the network, so the screen can freeze or stutter, or even hit an "application not responding" stall, while it waits for an address. The city preselection should still happen, including on the Huawei variant of the screen, but the UI must stay responsive while the location is resolved. The list should be updated once an address comes back.

When the observer in `onChanged` gets a successful result and `activity.currentLocation` is not null, it builds an English-locale `Geocoder` and calls `getFromLocation` with a limit of one result. This runs inline on the thread that delivers the LiveData update, which is the main thread. It then takes the admin area of the first address and walks `activity.storeList`. For each store whose city name equals that admin area exactly, it sets `selectedCity`, parses the city ID, and applies the adapter's filter. The whole thing sits inside one try/catch. An empty address list (get(0)) or a non-numeric city ID quietly ends the preselection.

The trouble is `getFromLocation`. It is a synchronous call that can block on the network, and blocking there freezes the screen. The lookup has to move off the main thread. Everything that touches `selectedCity` and `storeAdapter` has to stay on the UI thread, because those are views and an adapter.

The simplest shape that fits this code is a plain background `Thread` that does the geocoding. It then hands the matching loop back through `activity.runOnUiThread`. An executor or coroutine would be cleaner, but this observer is plain Java with no existing threading setup, so a one-off thread keeps the change small. Because the loop now runs inside a lambda, the shared `newItem` local at the top of the method has to become a local inside the loop. `geocoder`, `location` and `cityName` are only assigned once, so the lambdas can capture them.

Exceptions now happen in two places, so each part needs its own try/catch. The background part covers an IOException or an empty list from `get(0)`. The UI part covers `NumberFormatException` from `parseInt`. Without the inner catch, an exception in the runnable would crash on the main thread instead of being swallowed as it is today. One new edge case: the activity may be finishing by the time the lookup returns. `runOnUiThread` would still touch its views. That probably does no harm here, but it is worth a look. The loop still reapplies the filter for every matching store, as it does now. The Huawei observer has the same block and needs the same treatment.

A test should check three things. `getFromLocation` is not called on the main looper. When a matching admin area comes back, `selectedCity` shows that city and the filter is applied with its ID on the UI thread. An empty address list or a non-numeric city ID leaves the list unfiltered without crashing.